Date and time handling in the data layer is spread across several helpers. The session repository uses `app.time.DateTimeUtils`, some mappers use a different `DateTimeUtils` from a base Android library, and other spots use unclear calls routed through `NetworkModule`. Token expiry, `updateAt` stamps and time-zone conversion therefore go through different paths, which makes them hard to read and hard to control in tests. Current time and app time zone should come from one shared source everywhere in this layer, so that session timestamps and token expiry are computed the same way as in the mappers and converters.

In `DefaultSessionRepository`, time comes from `app.time.DateTimeUtils`. `currentLocalDateTime()` stamps `updateAt` when the user id is set and when tokens are saved or refreshed. `currentInstant()` plus `expiresIn` seconds, converted with `timeZone()`, gives `expiresIn`. `timeZone()` also turns the previous `updateAt` into an instant before any write, so the caller gets the time of the earlier update. The logic is sound. The problem is the dependency: this class uses one helper, the mappers use another, and the session mapper and the enum/date converter go through calls whose purpose is unclear.

I'm moving all of these onto the shared `app.util.DateTimeProvider`. Its `now()`, `localDateTime()` and `timeZone()` map directly onto the three calls used here. I could keep `app.time.DateTimeUtils` in this class and only fix the others, but then the session repository and the session mapper would compute the same expiry through two different sources. Login creates the row through `SessionEntityMapper`, and a later refresh rewrites it in this repository, so both must agree on zone and clock. The expiry expression needs to be the same in both places.

The edge cases are about ordering and zones, not new behaviour. `previousUpdateAt` must still be read before the update. The stored `LocalDateTime` must be converted back with the same zone it was written in, otherwise the returned instant shifts. The converter's `toJsonString`/`parseJsonNode` should round-trip through the same `timeZone()`. The `delay(500)` and the same-phone branch stay as they are.

Other callers of the old helpers in the rest of the project still need a look, so that nothing keeps a second zone source. Tests should fix the clock and zone behind `DateTimeProvider` and check three things. A refresh sets `expiresIn` to now plus the token's seconds in that zone. `updateAt` equals the fixed local time. The value returned from a save is the earlier `updateAt`, not the new one.